Newer reader and auth code calls `Logger` in forms it does not offer yet. These include tagged warnings with or without an exception, tagged verbose and log calls, plain `info`, `log` and `trace` calls, tagged debug calls that carry a throwable, and a switch to turn file logging on. Until `Logger` accepts these calls the project does not build. Their output should go to the same "SRLog" stream and callback as existing messages.

`Logger` is an abstract class of static helpers. The existing methods write to Android's `Log` under the "SRLog" tag and pass the text to `callback`. Debug output is gated on `debugEnabled`. The new callers, such as `DeviceInfo.request` calling `Logger.warn("DeviceInfo", ...)` and `SimCardReader` calling `Logger.verbose(TAG, ...)`, need overloads the class lacks. I want to add them as thin forwards onto what already exists, not as a second logging path. `info(msg)` and `log(msg)` go to `verbose(msg)`, `verbose(l, msg)` and `log(l, msg)` go to `info(l, msg)`, and `trace` goes to `debug(msg)`.

Before relying on these forwards I still need to check that the existing single-argument `verbose` and two-argument `info` do not call back into the new overloads. Otherwise they would recurse forever. The throwable `debug` follows the existing format, "l:… dm:…", and stays gated on `debugEnabled`. `warn` uses "wm:" and is always emitted. `debug(l, tr)` wraps the message in `String.valueOf`, so an exception with no message logs "null" and does not fail. `fileEnabled` is only stored for now, with a setter.

A test should check three things: each overload reaches `callback` with the expected prefix text, the throwable `debug` stays silent when debug is off, and a null exception message is handled.